The per-network objects held by AdNetwork are typed as a generic "media source", which hides that their job is to add a network's agent and UTM attributes to the conversion data map. Their naming should say what they do, without changing campaign names.

Today each AdNetwork constant pairs a campaign name with a MediaSource subclass instance (Facebook, Google, Yahoo, Twitter). The instance is built once with the enum and returned by getMediaSource. The type name describes where traffic comes from, not what the object contributes. I want these objects named as attributors and tied to a small MediaSourceAttributor interface with addMediaSourceAttrs taking the mutable attrs map. Each constant then holds a FacebookAttributor, GoogleAttributor, YahooAttributor or TwitterAttributor under a common AgentAttributor type.

I keep the accessor getMediaSource and the private mediaSource field as they are, rather than renaming them too. That keeps callers of the accessor compiling once only the type changes. The campaign strings stay exactly as they are. The instances are still one per constant and shared, so they probably need to stay stateless.

The old MediaSource hierarchy and every reference to it elsewhere still need updating. Whether AgentAttributor actually implements the new interface is worth checking. A test should check that each constant returns the matching attributor subclass and the same instance on repeated calls, and that its campaign name is unchanged.